On the sign-up screen, removing a photo does not fully take it away. The preview resets, but the check-in that is then published still goes out with the photo instead of as plain text. Playing back the recorded voice clip also leaves the opened file and the player behind, and failures leak them too. Removal should mean nothing is uploaded, and playback should not leak.

When the user confirms the remove-photo dialog, the handler sets img to "" and hides crphotoclose. It also resets crphoto to the placeholder. The picture file at imgpath stays on disk, though. The publish path probably decides whether to send a photo by whether that file exists, not by img, so the removed photo still gets sent. I'll delete the file with DdUtil.deleteFile(imgpath) in the same handler. Relying on img alone would mean checking every place that reads the path. A test should take a camera photo, remove it through the dialog, wait for the close button to be gone, publish, and expect the check-in kind to be "text".

In the playback listener, a FileInputStream is opened on upload.wav and its descriptor is handed to mp.setDataSource, but the stream is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close fis right after setDataSource and before prepare. In the three catch blocks I'll call mp.release() so a player whose setup failed does not hang around. I still need to check that nothing later uses mp after it has been released on that path.